The account details screen cannot open the flagship take-photo flow with a given screens creator. Navigation to the flow currently uses a placeholder task. There is also no single way to build the flow fragment with its creator already attached. Opening the flow should ask for camera permission first. Once camera access is granted, it should show the guarded take-photo screen, and tests should be able to drive this.

Today FlagshipTakePhotoFlowFragment overrides a `takePhotoScreensCreator` var from TakePhotoFlowFragment and backs it with FragmentArgumentDelegate, and its companion object is empty. The base class probably now gets its creator through an overridable `createScreensCreator()` function instead of an overridable property, so the override no longer fits. FlagshipGalleryFlowFragment needs the same kind of adjustment. I'll keep the creator as a plain var on the fragment, still behind the argument delegate. That way a recreated fragment probably gets the parcelable creator back from its arguments rather than losing it. `createScreensCreator()` then just returns that var.

To make building the fragment one step, the companion gets a factory that creates the fragment and assigns the creator. TakePhotoAction can then navigate with a cicerone FragmentScreen that calls it, instead of the HandlerTask placeholder. A Robolectric test should pin the behaviour down. Without camera permission, the child fragment manager should hold the "permissions CAMERA" screen. After granting CAMERA and opening a fresh flow, it should hold the "take photo" guarded screen.